The click handler for message rows names its argument `position2`, which reads like a second, different index when it is just the row position in `messagePages`. The odd name shows up in every lookup across the APP_ID branches (5, 1, 6 and 37) and makes the method harder to scan. It also probably clashes with how the callback's parameter is named in the listener it implements. The argument should read plainly as the clicked row's position. Which screen opens for each APP_ID, the extras passed, and the reload on RESULT_OK must all stay exactly as they are.

Right now `onItemClick3` takes an int called `position2` and uses it to fetch the message from `messagePages` for each check. It calls `getAPP_ID()` and branches: 5 opens `SHNotifyActivity` with the bean. 1 and 37 open `SHPlatformNotifyActivity` with type "平台公告" or "公告管理". 6 opens `SHWebSiteNotifyActivity` with type "网站信息". Each branch starts the activity through `ActivityResultHelper` and handles the result in a listener. Nothing is wrong with the behaviour. The trouble is only the name: the "2" suggests another index exists, but the method has a single position argument.

The fix is a rename to `position` everywhere inside the method. That covers every `messagePages.get(...)`, both in the `getAPP_ID()` comparisons and in the `putParcelable("bean", ...)` calls. I considered the more invasive cleanup the code seems to invite: fetching the item once into a local, or folding the near-identical branches into one helper. I'm holding off on that, because I want a change that is clearly behaviour-neutral and easy to review. The parameter is the only local named `position`, as far as I can tell. I still need to check that no field or anonymous-listener variable of that name gets shadowed in a way that changes meaning.

The same name probably also appears in the listener interface that declares `onItemClick3` and in the adapter that calls it. For consistency I'll probably align the parameter name there too. Java doesn't require parameter names to match an override, so the callers don't strictly need edits. I'll look at those other files rather than assume what they contain. The header comment above the method is unaffected by the rename, since it describes APP_ID routing and not the argument.

There's no new behaviour to test. What matters is that the routing is unchanged: clicking a row with APP_ID 5, 1, 6 or 37 opens the same activity with the same "bean" and "type" extras. Any other id should still do nothing. A build plus a quick manual or instrumented check of those cases is enough to pin it down.